The object data reader interface has misleading method names. A colour read is called readDocument, a handle resolution is called readSections, a single bit read is isValid, and a 3D point read is getVersion. Rename them so call sites like the EntityProperties constructor read as what they actually do in the stream.

The EntityProperties constructor reads the stream in a fixed order. First comes a raw short for the leader line style, then a colour, then a handle resolved into a BinderCallback. After that it reads a raw int for line weight, a raw double for scale, another handle into a CacheBinding, and a raw int for the override flags. The colour and handle steps go through readDocument and readSections. In the adapter these delegate to readColorValue and to resolveReference with the base offset, so the names hide what is consumed. I rename them to readColor and resolveReference. I also rename isValid to readBit, getVersion to readPoint3D and isOpen to isR2010OrLater, because getVersion actually returns readPoint3d and isOpen returns hasFlagK.

This is purely a rename, and the read order must stay exactly as it is. The interface, StreamReaderAdapter, and every caller (TableObjectData, TextElement, FlaggedReference, DelegatingEntity) change together. The DwgBitReader colour methods get matching names: readColor, readTrueColor, readEntityColor. Existing parsing tests, such as the colour test that checks the stream position after the colour, should pass once their calls use the new names.